The project screen tests cover creating a project with a polygon layer, but they never add a field to that layer. Nothing checks that a field entered on the create-layer screen ends up as a column of the new layer's table. Nothing checks either that the layer settings "字段" tool then lists that field without the system columns. Users define attribute fields when they create layers, so both behaviours need test coverage. A regression would leave layers without their attributes, or show internal columns in the field list.

The `projectWithLayer` helper in these tests fills in the layer name, the alias (the layer name plus "小班") and the polygon type on the layer edit activity, then presses "确定". The layer it makes has no user fields, so no test exercises the path from the create-layer screen through the field editor into the stored table structure. I want the helper to add one field named "TREE" with the alias "树种" before confirming the layer. It starts with `layer.addField(null)`, builds the started `StructFieldActivity` from the next started intent, fills the name and alias edits, clicks "确定" there, and asserts that activity is finishing. Putting this in the shared helper, rather than in a separate path, means every project-creation test runs the field flow as well.

With that in place I add two tests. The first creates a project with layer "FD" and asserts that `ConfigManager.getInstance().getTable("FD").getStructure().getField("TREE")` is not null. That pins down that the field reaches the layer's table structure and is not only kept in the UI.

The second opens `LayerSettingActivity` for layer "LF" through the "FeatureLayerName" extra and clicks "字段". It then starts `LayerFieldActivity` from the next started intent and checks `lv_layer_field`. The adapter count should be exactly 1 and "TREE" should appear in the view tree. The count of 1 is the edge I care about: the table probably has system columns too, and they must not show up in the list. I still need to confirm that the field view ids and the activity's extras match what the screens expect. The existing tests that use `projectWithLayer` should also keep passing with the extra field step.